The public service list binder is named ServiceItemBinder, which says nothing about its real job. It gives the list icon the transition name that the service info screen matches for its shared-element animation. The name should say what the binder is for, so readers can follow the list-to-detail transition.

In PublicServiceAdapter, the onBind field is a Function2 taking a PublicServiceModel and an ItemPublicServiceBinding. Its doc comment says the adapter exposes it but does not call it, and it holds the ServiceItemBinder singleton. ServiceInfoFragment's comment says its ivIcon transition name must equal the one this binder gives the list icon, or the shared-element enter transition will not match. So the binder's real purpose is opening service info with a matching icon, and the current name hides that. I am renaming the object to OpenServiceInfo rather than adding a wrapper or alias, so only one name exists. The object declaration itself also has to change.

I will update the adapter's import and its INSTANCE reference. I will also update the fragment comment that names the binder, and rename imageConfig there to moveTransition, since it holds the move transition. Behaviour should not change. A test should still check that the list icon's transition name equals service.getTransitionName() on the detail ivIcon. I still need to look for other references to the old name.